The hint-positioning code in this fragment names its vertical offset "edit" in showAbove and "editOffset" in setViewTopMargin. These names hint at editing or an edit field, which is misleading because the value is just an extra pixel shift added to the top margin. Rename them so the code reads clearly, with no change in behavior.

In showAbove, the optional varargs topMarginOffset collapses to a single int, using the first element or 0 when none is given. The current code stores that int in a local called "edit" and passes it to setViewTopMargin. There it arrives as "editOffset" and feeds into topMargin as y - 250 + editOffset. The word "edit" has nothing to do with what the value is. The doc comment and the worked example (y 900 with offset 20 gives 670) already call it an offset. Anyone reading the arithmetic has to work out that "edit" means the same thing.

I'll rename both the local and the parameter to "offset". That matches the comments and the varargs name and keeps the arithmetic unchanged. A parameter name is not part of the Java method signature, so callers of the public setViewTopMargin don't have to change, and it is still worth a quick search to confirm that. Behavior stays identical, including the ClassCastException when the parent does not supply MarginLayoutParams. An existing test, if there is one, could pin down the 900/20 → 670 example.